The monitor list screen no longer builds. Its calls into its presenter use the wrong form: in some places it calls a setter where the presenter has a property, and in one place it reads a property where the presenter has a getter function. The screen should compile again and keep its current behaviour for monitor item selection, date choice, sort choice and opening the monitoring-point model page.

In this activity, choosing a monitor item resets the sort number and calls `mPresenter.setDate("")`. The date dialog calls `mPresenter.setDate(selectDate)` and then reads back `mPresenter.date`. The sort dialog calls `mPresenter.setSort(...)` next to the property assignment `mPresenter.sortNumber = position`. The model button reads `mPresenter.modelUrl`. So the file mixes accessor styles, and these calls probably no longer match the presenter's declarations. `date` and `sort` look like mutable properties now. The model URL seems to be exposed only through a `getModelUrl()` function, perhaps because it is computed. Other screens need the same kind of fix: list getters become property reads, a layout id property becomes a function, and a singleton's `instance` becomes `getInstance()`.

I'll fix the call sites rather than add forwarding `setDate`/`setSort` methods to the presenter. A `var date` already produces a JVM `setDate`, so a second explicit one would probably clash. Aliases would also keep two ways of doing the same thing. The behaviour must not change. A monitor item resets the date to empty before refreshing. A future date still only shows the toast. A valid date is stored before `dateTv` reads it. The sort key still comes from `stringsValue[position]`. The model page still gets the presenter's URL under "url". A test should check that the code compiles and that, after choosing a date or a sort, the presenter holds the chosen value before the reload runs.